Across the fragments, network calls pass the HTTP method to the request helpers as a bare integer `1`. A reader has to know Volley's numbering to tell that this means POST. The calls should name the method explicitly. The requests themselves should behave exactly as they do now.

In this fragment the queries list request is sent through `executeJsonObjectRequest_Encrypt(1, GETQUERIESLIST_S_URL, ...)`, right after `api = Api.getQueriesList` is set. The `1` is Volley's integer for POST. Nothing at the call site says so, so the magic number hides intent and invites mistakes when someone copies or edits a call. Volley already exposes `Request.Method.POST`, so I'll use that and import `com.android.volley.Request` rather than define a local constant. That keeps one source of truth and matches what anyone familiar with Volley expects.

Because the constant equals `1`, the request and the ordering around `api` stay the same. The same replacement applies to every call site passing `1`, including the overloads that take a leading boolean and the non-encrypted `executeJsonObjectRequest`. I still need to check that no file already imports a different class named `Request`, since that would clash. No new test logic is needed. A build, or a check that the outgoing request uses POST, is enough.